The journal appreciation screen no longer matches the names the rest of the app now uses. Its view callbacks for list data and for item errors carry one-off names that differ from other screens, and its network check calls a helper that is being renamed. Because of this, the like-error path and the list-data path risk not reaching this screen's handlers. The screen should use the shared callback names and the current network helper. Refresh, load-more, liking, paging and error handling must behave exactly as they do now, so no user-visible behaviour regresses.

Today the fragment checks NetworkUtils.getNetworkState before refreshing, loading more and liking. It skips the request when the result is -1. It handles list pages in appendData, where page (already advanced by the load-more listener) is compared with the parsed maxPage to decide whether to append the end footer. Like errors arrive in showLikeJournalError and other item errors in showCError, which splits the message on "@" and treats a single part as data only. JournalPresenter3 is moving like errors onto a shared showItemError callback and its API calls onto renamed endpoints. BookShelfFragment is taking the same shared error name. So this fragment's overrides have to follow, or the presenter's calls will not reach the logic here.

I am renaming in place rather than adding forwarding methods or keeping the old names next to the new ones. Aliases would leave two names for one callback, and that inconsistency is exactly what is being removed. The method bodies stay as they are. Only the override names change, from appendData to showItem and from showCError to showItemError. The three network checks switch to getNetworkType. I still need to confirm in NetworkUtils that getNetworkType returns -1 for no connection, as the inline comment assumes. Otherwise the offline guard would quietly change meaning. I also need to check the view interface JournalPresenter3 is bound to, and every other implementor, so that each one overrides the new names and none keeps an orphaned old method.

A test should pin down a few behaviours. A failed like from JournalPresenter3 must land in this fragment's error handler and go through the "@" split. A load-more response whose maxPage equals the current page must append the items and then the end footer. No presenter call may be made from refresh, load-more or like while the network type reports -1.